The activity screens still cast every findViewById result explicitly, for example (Button), (WebView) and (AdView). Lint flags each one as a redundant cast, and the boilerplate clutters onCreate. The wanted outcome is that these casts are gone across the tutorial, syntax, operator and graphics-output screens while the app behaves exactly as before. Lookups, button wiring, banner ads and page loading should all be unchanged.

In FunctionTutorActivity's onCreate, next, pre, mAdview, describe and gonext are each assigned from findViewById through an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity and IfElseTutorActivity. I'll just drop the casts.

I'm not introducing view binding or a helper, because that would touch layouts and field declarations for no behavioral gain. The field types already carry the type information. Removing the casts changes nothing at runtime: a wrong id still fails, now as a ClassCastException from the implicit cast. The order stays the same, too: MobileAds.initialize before loadAd, and setJavaScriptEnabled before loadUrl, so I shouldn't reorder anything while editing. The Button, WebView and AdView imports are probably still needed for the field declarations, but I'll check for any that become unused.

No new test is really needed beyond the app compiling. At most, a smoke test that each activity launches and finds its views would confirm the ids and field types still match.